The remote control screen still refers to old, unclear names that the rest of the project is moving away from. The view id holder, the connection-state getter, the frame-sending call, the accessors for tracked activities, the purifier flag and the toast helper's companion are all reached under names that no longer match the shared classes, so the screen falls out of step with them. I want this screen to use the project's current, descriptive names for the same things, with no change in what it does: the same gating on connection state, the same frames sent, the same screens closed and the same toasts shown.

Right now this activity checks `manager.getState() == 3` before enabling the power and volume menu icons, updating the seek bar, showing alerts and handling menu items. It sends its ten-byte `commandBuffer` with `manager.write`, looks up the purifier row through `app.views.ViewIds`, and shows toasts through `ToastHelper.companion`. When the notification path closes screens, it reads four tracked activities through `getResumedActivity2`, `getInstance`, `getPausedActivity2` and `getStoppedActivity2`. Each one is checked on its own against the main and info class names, then finished and given the stay and top-to-down animations.

The problem is that these names say little, and some of them mislead. `getInstance` suggests a singleton, yet the code treats it as one more tracked activity that it may finish, and the project's descriptive name for it is the last destroyed activity. The numeric suffixes on the other three getters carry no meaning. `getState` does not say which state it means, while every use here compares it against the connected value 3. Other parts of the project are moving to clearer names in the same sweep, including the view id holder now under `ids`, fragment methods renamed to `onResume` and `refresh`, and the shared settings object. That leaves this screen pointing at names that no longer fit.

I will only rename the calls and keep the logic as it is. I could add thin aliases in `Iblue` or `AirCommandSender` that keep the old names working, but that would keep two names for one thing and undo the point of the cleanup. So the calls become `getConnectionState`, `send`, `getResumedActivity`, `getLastDestroyedActivity`, `getPausedActivity` and `getStoppedActivity`. The import moves to `ids.ViewIds`. Toasts go through `ToastHelper.Companion`, which is probably the default field name Java sees for the Kotlin companion object, but I should confirm it against the helper class. The comments that describe filling bytes 4 to 8 before the send, and the note that byte 6 is set only on paths that reach the send, need to follow the new method name.

The purifier visibility now reads `purifierPrimaryEnabled`. I still need to check in the shared helper that this is the same flag under a new name, not a second purifier setting, so that the row shows under exactly the same condition as before: sharedHelper non-null and the flag equal to 1.

Some edge cases need care. The closing logic depends on each accessor returning the same reference as before, because `activity4` is fetched again after `activity3` is finished. If a renamed getter ended up pointing at a different tracked slot, the wrong screen could close. `onBackPressed` also uses the resumed-activity getter to skip the animation override when the main screen is resumed, so it must keep that meaning. The shared buffer behaviour must stay the same too: each sender writes bytes 4 to 8, with byte 8 set to -1 on these paths.

A test should pin down that menu icon alpha is 255 when the connection state is 3 and 125 otherwise. It should check that each button sends the same frame bytes through the manager, that the connect toast appears and returns true when not connected, and that the close routine still spares the main and info screens while finishing the others. Any other callers of the old manager and `Iblue` names across the project still need a look, since leftover uses would no longer compile.